Every entity getter for a lazily loaded relation casts the result of LazyFetch.fetch back to the field's own type, for example the CnabRetorno, ContaBancaria, Usuario and the various Set getters. The casts are repetitive noise, they need @SuppressWarnings("unchecked") on the collection getters, and any mismatch between field and cast is left to the developer to spot. The wanted outcome is that these getters assign the fetched value straight to the field, with the types checked by the compiler, and that they behave at runtime exactly as they do today.

Today each lazy getter in this entity calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's declared type, stores it back in the field and returns the field. The single-object relations are cnabRetorno, tipoMovimentacaoExtratoBancario, contaBancaria and usuarioLocalizacao. Those casts are checked at runtime. The collection relations are extratoBancarioConciliacao, lancamentosFinanceiros, depositosSangrias and depositosSangriasCheques. Their casts go to parameterized Set types, so they are unchecked, and the getters carry @SuppressWarnings("unchecked") for that reason.

The casts exist only because fetch, as these call sites use it, hands back a type less specific than its third argument. Once fetch is declared to return the same type as the value passed in, probably as a generic method over that argument, the compiler infers the right type at every call site and the casts become redundant. That is the direction I am taking. The same pattern appears in ContaCorrente, SaldoContaBancaria, DDA and further entities, so I am removing the casts consistently across all of them rather than in this file alone.

I could keep the casts and leave fetch alone, or add typed wrapper helpers per entity. Neither fixes the cause. Keeping the casts keeps the noise, and wrappers would multiply code across many generated-style entities. Making the return type follow the argument moves the single unchecked conversion into one place, inside fetch, instead of scattering it across every getter. The call sites stay the same shape: same arguments, same write-back to the field, same return.

On edge cases, inference works from the third argument's static type, which is the field's declared type. A null field still yields the correct inferred type, so the uninitialized case compiles the same way. For the sets, the runtime behaviour does not change. If fetch ever returned a set with a different element type, the failure would still only appear when elements are read, as the existing comment on getExtratoBancarioConciliacao says. That comment now talks about a cast that no longer sits in the getter, so its wording probably deserves a look. The @SuppressWarnings("unchecked") annotations on the collection getters are probably no longer needed either, but removing them is harmless to defer. For the single-object getters there is no difference. The explicit cast used to fail right at the getter if fetch returned the wrong class. With erasure, the compiler inserts that same check where the result is assigned to the field, so it still happens right at the getter. Given that fetch is keyed by the property constant for that same field, I expect no real mismatch.

Beyond the entities, LazyFetch.fetch itself has to carry the new signature. I still need to check its other callers across the project, since any caller that assigned the result to Object or a supertype keeps compiling, while a caller that relied on a different return type might not. The fully qualified calls in DDA need the same treatment and are handled alongside.

A test should pin down that each getter still returns the value fetch resolves and stores it in the field, so that a second call passes the stored reference back in. It should cover a null field being resolved to a loaded association or set. The project compiling with no casts at these call sites already proves the typing. A runtime check that the collection getters return the expected Set contents guards the behaviour.